TinaSingleCallBack is becoming an interface instead of a class that callers extend. Every anonymous callback that still calls its constructor will stop compiling. The request callbacks in this fragment and across the app need updating so the project builds and network responses are still handled as before.

In RiskTipFragment, both requests for DynamicsStatisticsResp, the initial load and the later refresh, pass an anonymous `object : TinaSingleCallBack<DynamicsStatisticsResp>()`. That form subclasses a class and invokes its constructor. Once TinaSingleCallBack is an interface, the parentheses are a compile error. Callers have to implement the type instead, so each site simply drops the `()`. The override bodies stay the same, so tab building and the empty-data toast behave as they do now.

The same mechanical edit is needed at every call site in the app, not just here. I am not reworking these into lambdas. Several callers override more than one member: onFail alongside onSuccess, `success` in one adapter, and `public override` in another. Keeping object expressions preserves all of those unchanged. I still need to check that the interface provides default bodies for any members a caller leaves out, and that those method names still exist on it. Otherwise some objects will fail to compile. The check that matters is a clean build, plus confirming that success and failure callbacks still fire for these requests.